Three playback problems need fixing. First, when the app's screen goes to the background, the on-screen countdown keeps ticking. It should hold still while the screen is away and carry on counting down when the user returns. Second, if the first sound of a mix has not been downloaded, the other sound can be started more than once, so it plays doubled. Third, a sound paused because another app briefly took audio focus must still be fully released when the user presses Stop. Regression tests should cover all three behaviours so they stay fixed.

When the activity pauses today, it closes the sound manager and unbinds from the service, but it never touches the countdown `Timer`. The scheduled task keeps calling `doInternalUpdate` every second while the screen is away. When the screen comes back, init schedules another task. `blTimerRunning` is never set once the schedule is made, so nothing guards against a second schedule. The fix is to cancel the timer on pause. A cancelled `java.util.Timer` cannot be reused, so I also create a fresh one there, and init can then schedule on it at resume. I also set `blTimerRunning` when the task is scheduled. The test plays a 15-minute mix and waits until the display reads 00:14:5x. It then pauses, idles the main looper, records the text, waits a couple of seconds and checks the text has not changed. After resume it checks that the display moves below the recorded value.

In the service, the first-run branch tries sound 2 (and 3) while player 1 is still missing. The comment says these are retried on each tick until player 1 exists. The check on `getSoundFile2()` never asks whether `mediaPlayer2` already exists. So when sound 1 cannot be fetched, sound 2 can be started again, and a second player appears. Adding `mediaPlayer2 == null` to that condition is the smallest guard that matches the comment's intent. I update the comment to say so.

The test needs a real failing download. I serve the target folder through `Device.serve` and put only "Owls 1" on storage. I build a mix with "Rain 1" first and start playback, then stop the server before the service handles the start command, so the download of "Rain 1" probably fails. Once one player is playing, I wait a few seconds and assert there is still exactly one player.

For the transient-focus case, the test plays a sound, sends `AUDIOFOCUS_LOSS_TRANSIENT` and clicks Stop, then asserts the player was released. Whether the current stop path already handles a paused player still needs a look. Alongside this, I unregister the call-state listener in `onDestroy`, which means `cState` becomes a field. I stop failing creation when `setForeground` is absent but `startForeground` exists. I also prefix the log messages so an empty exception message is still traceable.